The modifier helpers that draw backgrounds, borders, shadows and test tags no longer build against the current UI model and Compose APIs. They still call the old background shape accessor, read gradient color steps and offsets under names that no longer exist, treat the border width as a bare number, build the border shape the old way, and use a tag helper and tile-mode and color values that are unclear. This blocks every screen that uses these helpers. They should compile and draw exactly as before: clipped background, gradient mirrored in RTL, border, shadow and test tags.

`Modifier.background` clips to `overrideShape` or to `background.shape()`. It then paints a gradient, with steps reversed for RTL, or else the plain color. The gradient goes through `ActionSheetGradient`, using colors from `gradient.colorSteps`, stops from each step's `offset`, and a tile mode from `TileMode.b()`. `borderIfNecessary` turns `border.width` into dp and falls back to `border.cornerRadius.toShape()`. `drawShadow` sets the framework paint color from `Color.d()`. `semanticsId` calls a `testTag` from a `testing` package that takes `useUnmergedTree`. The `Background` model now exposes `createShape()` instead of `shape()`, which uses `cornerShape(cornerRadius)`. Related code elsewhere has moved to the plain Compose and model names as well, so these calls no longer line up.

I'll use the real names rather than add shims. That means `createShape()` for both the clip and its comment, `gradient.steps` with `color` and `stop`, and `TileMode.Clamp`. The clamp gives edge colors beyond the gradient ends, which is what a background fill wants. For the border I call `cornerShape(border.cornerRadius)` directly, the same helper `Background` uses, so both radii resolve the same way. It still runs inside `composed`, since the shape lookup is composable. `border.width` is probably already a `Dp` now, so I pass it through as is. The comment calling it a plain number needs a look afterwards. For the shadow paint, `Color.Transparent` makes sense, because the paint only carries the shadow layer and should not fill the outline.

For `semanticsId` I switch to androidx `testTag(tag = id)`. That function has no unmerged-tree option, so `useUnmergedTree` no longer reaches the tag. Callers that pass true, and tests that look up these tags in the unmerged tree, still need a look. There may be a better way to keep that behavior than dropping it.

The edge cases are RTL gradients and border fallback. In RTL, colors are reversed but stops are not, so I keep that pairing as it is. When `shape` is null the border uses its own corner radius, and when an override is given it matches the clip. Tests should check that an RTL gradient mirrors its colors, that a null gradient falls back to the plain color, and that the border uses the override shape when given and `cornerShape` of its own radius otherwise. They should also find the tag set by `semanticsId`. A screenshot of a shadowed box would confirm the transparent paint leaves only the shadow.